On the map screen, once a transit route is drawn, tapping a property marker no longer opens the property dialog. Searching again stacks new route lines over the old ones. Marker taps should keep opening the dialog, and each search should show only its latest route.

When a transit route search succeeds, the handler builds a fresh TransitRouteOverlay, registers it with mBaiduMap.setOnMarkerClickListener, and adds it to the map. The map keeps a single marker click listener, so this replaces the one the page set up for property markers. After that, tapping a property marker goes to the route overlay and the dialog never opens. The overlay is also never stored, so a second search cannot remove the first route and the lines pile up.

I'll keep the current overlay in a field, routeOverlay. I'll call removeFromMap on it before drawing a new one. After zoomToSpan I'll call initPageViewListener() again so property markers get their listener back. This probably means route step markers lose the overlay's own click handling; that needs a look. A test should tap a property marker after the route appears and assert that the dialog is showing.